The payment link and the billing entry should land members on their card on file, showing the saved card (or an empty state) with buttons that open the card form to add or replace it. Today that screen isn't wired into these routes, so members can't reliably view or update their card.

CurrentCreditCardActivity shows the saved card or an empty state, with add and edit buttons that lead to the card form. It currently extends BaseActivity2, and Navigator.openBilling forwards to openPaymentMethods rather than to this screen. I plan to move the activity onto BaseActivity, probably the base the rest of the signed-in screens use. That seems cleaner than keeping a second base class alive for one screen. I still need to check that any hooks it overrides from BaseActivity2, and its ApiCallback usage, have matching counterparts in BaseActivity.

In Navigator I'll add openPaymentMethod, which starts CurrentCreditCardActivity, and openCardForm, which starts CreditCardInfoActivity. openBilling will then call openPaymentMethod, and the deeplink handling for the payment link needs to route there too. A Robolectric test should pin down the path: following the payment link starts SplashActivity and then CurrentCreditCardActivity, in that order. It should also check that the saved card renders when one exists, that the empty state appears when none does, and that editing and saving a new card through the form works.